When errors are printed with a summary, the summary line can report error and warning totals that do not match the list that was just printed. The counts should always reflect the current contents of the list, so users can trust the summary.

Both overloads of printErrors, the one taking a Writer and the one taking an OutputStream, call print and then, if summary is true, write "Summary: " followed by fNumErrs and later presumably fNumWarns. Those fields are read as they stand, and nothing in these methods refreshes them. If entries were added or removed since the fields were last set, the summary is wrong. Critical-severity entries probably are not counted in numErrors(), so the error total likely needs numErrors(Severity.CRIT) added. That needs a check against how numErrors is defined.

I'll recompute both fields right after print and before the summary is written, in both overloads, so the two output paths stay consistent. I prefer this to making every add or remove path keep the fields current, because it is one local fix that cannot drift. It does overwrite the fields as a side effect, so I should probably check whether anything else reads fNumErrs or fNumWarns. A test should build a list with critical errors, ordinary errors and warnings, print it with summary set through each overload, and assert that the summary numbers match.